In Screen1, two methods that look up the current form in REPL mode keep that form's location in a local variable named location1. The name says nothing about what it holds. Give it a descriptive name so both blocks are easier to read and maintain, without changing how anything runs.

In both methods, when replMode is not Boolean.FALSE, the code reads runtime.$Stthis$Mnform$St into a Location local called location1. It then calls get() on it inside a try block. An UnboundLocationException gets its line set to 599, 91 and is rethrown. The name location1 hints that other numbered locations exist nearby and hides that this one is the current form's location. I'm renaming it to formLocation in both places so it matches the form variable it fills.

This is only a rename. The type, the source field, the get() call and the exception handling with its setLine arguments all stay the same. I'll check that formLocation doesn't clash with any other local in either method, and that no later code in those blocks still uses location1. Behaviour is unchanged, so no new test is needed. A build plus the existing REPL-mode paths should be enough.